The grid defaults code still remembers values through a project-local composer and empty-sentinel type instead of the standard Compose runtime Composer. Switch it to the runtime's own Composer and its empty marker, so it matches the rest of the navigation and screen code.

Today GridDefaults imports Composer and ComposerEmpty from app.dispatch. It keeps a ContentFactory(0, 0, 0) in the composer's remembered slot. It rebuilds that factory when either changed check reports a change, or when the remembered value is identical to ComposerEmpty.INSTANCE. The sibling code (ScreenContent, CargoMainRoute, CargoNavRoutes) is being moved onto androidx.compose.runtime.Composer, which compares against Composer.Companion.getEmpty(). This file should follow for the same reason. If it kept a local sentinel, the identity check would probably never match the runtime's empty marker, and the factory would be rebuilt on every recomposition instead of once.

I replace both app.dispatch imports with the runtime Composer import. I compare rememberedValue against Composer.Companion.getEmpty(). I keep the control flow and the doubled changed(0) calls as they are. Any other callers still using ComposerEmpty need a look. A test should check that the first composition stores a ContentFactory and that a later pass with no changes reuses the same instance.